ChatPageModel declares a private file-level alias with an unclear name for `belvetia.app.base.bean.BelvetiaHttpResult<*>`, and every network callback's `result` parameter is typed with that alias. Anyone reading or changing these calls has to jump to the top of the file to learn what the callbacks actually receive. The alias also sits awkwardly among the imports. The callbacks should name the real result type directly, with the same star projection and nullability, so the file reads plainly. Runtime behaviour and the `parseCallback` calls must not change.

Right now ChatPageModel has a private typealias, `BelvetiaHttpResultAffcbbec`, declared right after the imports. It stands for `belvetia.app.base.bean.BelvetiaHttpResult<*>`. Every Retrofit call in the class, from `getImPageInfo` and `priceSetting` through to `summonOnlinePage` and `summonOnlineOpen`, uses the same chain: `compose(BelvetiaSchedulerUtils.ioToMain())`, then `retryWhen(BelvetiaRetryWithDelay())`, then `subscribe`. The success lambda in each one declares `result: BelvetiaHttpResultAffcbbec?` and passes it straight to `parseCallback` with the method name.

The alias adds nothing. Its name tells a reader nothing, it hides the fact that the type is a star-projected generic, and it uses a fully qualified name where a plain import would do. It also sits between the import block and the class declaration, where people expect only imports. It is private to the file, so it is the only place this naming leaks into, and that keeps the cleanup local.

One option is to give the alias a meaningful name. That still leaves an extra hop for every reader, and I don't see an alias pulling its weight for a single type in one file. Another option is to drop the parameter annotation and let Kotlin infer the type from each service method. That would tie the lambda's parameter type to each method's declared return type, which I haven't checked for every service call. It could also affect how `parseCallback` resolves its argument, and I'd rather not risk either. The explicit annotation also documents what the callback gets. So I'll import `belvetia.app.base.bean.BelvetiaHttpResult` normally and write `BelvetiaHttpResult<*>?` at each use site. That keeps exactly the type the alias expanded to.

The details I have to keep are the star projection and the trailing `?`. Writing bare `BelvetiaHttpResult` would not compile for a generic class. A concrete type argument would change what the lambda accepts. Dropping the `?` would change nullability against what `subscribe` supplies. Because a typealias is erased at compile time, swapping it for its expansion produces the same bytecode signature. The error lambdas, the disposable handling and the `parseCallback` arguments stay as they are. I also need to check that no other `BelvetiaHttpResult` simple name is already in scope in this file, for example from a wildcard import or a same-named class in this package. If there is one, the new import would clash or shadow it. It's probably fine, but it needs a look.

Nothing outside this file can refer to the alias because it is private. So once it is gone, every reference inside the file has to be replaced in the same pass or the file won't compile. Each success lambda that currently uses it needs the new type, and a search for the old alias name afterwards should come back empty. The import goes at the end of the existing import block, next to the `java.util.HashMap` import, so the class header follows the imports directly.

There is no behaviour change to assert, so the main check is that the module compiles and the alias name no longer appears anywhere in the file. If there are existing tests around ChatPageModel's callbacks, for example feeding a `BelvetiaHttpResult` into one of these requests and checking that `parseCallback` routes it to the `BelvetiaRequestDataBack` under the right method name, they should pass unchanged. That confirms the parameter type still accepts the same values. A null-result case, if one is tested, should still reach `parseCallback` as before.